When RecordCache writes its cached ids back to disk and a write or flush fails partway, the BufferedWriter stays open. The file handle leaks, and a failure repeated over time can pile up open descriptors. The writer should always be closed, whether or not the write succeeds.

Right now the write-back method opens a BufferedWriter over a FileWriter on this.path. It writes each key from this.entries.snapshot() followed by a newline, then flushes, then closes. The close only runs on the success path. If write(), newLine() or flush() throws an IOException, control jumps to the catch and close() never runs, so the underlying FileWriter leaks. Since the whole file is rewritten on every call, this can happen again and again.

I'm wrapping the loop, the flush and the debug log in a try and putting writer.close() in a finally block. The existing IOException catch still handles both write failures and close failures. Try-with-resources would be cleaner, but it probably depends on the language level this project targets, so a plain finally is the conservative choice. The snapshot order and the log message stay the same. A test should force a failing writer and check that close is still called.